The transfer-flow activities record their screen codes inconsistently: some call a view-model method trackAction, others track. Static flag fields are also named differently across activities. The ask is to bring them in line, so analytics calls and shared constants read the same everywhere.

In AuditSummaryActivity, onCreate calls transferModel.trackAction("TRANSFER_FINALIZE") on every creation, including re-creation after a configuration change. FinalizeTransferActivity does the same with "TRANSFER_DRIVER". Sibling activities such as OrderSummaryActivity and TransferDetailOrderActivity use track instead. I'm moving all of them to a single trackCode method. The event strings and the point in onCreate where tracking fires stay as they are, so the behaviour should not change.

I'm also adding a public static final int DEFAULT_FLAG = 0 to this class. That matches the other activities, where $stable becomes DEFAULT_FLAG, and SelectedProductScanLambda now reads SelectedProductScanActivity.DEFAULT_FLAG. The view models still need a look to confirm that trackCode exists on each of them. Any leftover callers of trackAction, track, $stable or INIT_FLAG must be updated or the build fails. A test should check that creating the activity records "TRANSFER_FINALIZE" exactly once per onCreate.